The HTTP timeouts in SpotDiggerRequest are hard-coded as 45000 ms literals, for both the connect timeout and the socket read timeout, in two separate request methods. Changing how long the app waits on the server means hunting down and editing each copy, and the copies can drift apart. The timeout values should be defined in one shared place so every request uses the same setting.

Two request paths in SpotDiggerRequest each build a BasicHttpParams and call HttpConnectionParams.setConnectionTimeout and setSoTimeout with the literal 45000 before creating the DefaultHttpClient. One of them is the path that calls CancelRequest() first. The comment says both limits are in milliseconds. Since the same numbers appear four times, any tuning has to be repeated by hand, and the two paths can end up with different limits.

I'll point all four calls at application-level constants on SpotDiggerApplication, with the connect and socket timeouts kept separate so each can be tuned on its own. A private constant inside this class would work too, but the application class is probably where other app-wide settings already live. That class needs the two int constants added, set to 45000 so behaviour stays the same. The "45 seconds" comments will go stale once the values move, so they should probably be reworded. Other places in the project may also hard-code HTTP timeouts; a search for 45000 would show whether they should switch to the same constants. Tests should pin down that both request paths apply the shared constants, and that the constants equal 45000.